TuneIn should work like iHeartRadio in the app: as a radio provider whose search returns stations. Today TuneIn is not treated as radio. Its search results are not handled as station lists, and the highlight on the station that starts playing does not appear. Users browsing TuneIn should see station results and highlighting just as they do with iHeartRadio.

In the search results fragment, three `when` branches on the provider special-case only iHeartRadio. The search coroutine branch runs `search(HEDSearchType.Station, 50)` and then returns early. The display branch compiles only station results under the "stations" header, with no footer. The `DidStartPlaying` handler calls `updateStationHighlight()`. TuneIn falls through to `else` in all three, so it gets song-style search, display and highlighting, which is wrong for a station-only radio service. The simplest fix that fits the current code is to add TuneIn to each existing iHeartRadio branch. I could route these through `Common.Provider.isRadio`, which is also being widened to include TuneIn. I'm keeping explicit branches here to match how the file is written now, but switching to `isRadio` would be a reasonable follow-up.

Alongside this, TuneIn and iHeartRadio need to be in the library manager's `allProviders()` so that `isProviderSupported` accepts them. They don't go into `providersWithAccount()`, so they don't need a session to count as authenticated. Other provider-specific `when` blocks elsewhere probably need the same check. A test should confirm that a TuneIn search lists only stations and that playback start calls the station highlight, not the song highlight.